The login-flow mapper that decides whether a donor's profile still needs completing depends on cryptic single-letter interfaces and a synthetic accessor into LoginActivity. That makes it hard to read and ties it to LoginActivity's internals. The check should be readable, written against standard RxJava and Guava types, and self-contained.

Right now ResultMapper implements an interface named f.c.f_2. Its call method hands the result, cast to com.google.a.a.f_2, to LoginActivity.access$1700. Nothing in the mapper shows what that check means. The related callbacks (AuthUserMapper, LoginUserFunc, DonationPageFunc, the account and charity-info callbacks) are moving to rx.functions.Func1, rx.Single and com.google.common.base.Optional with inline logic. ResultMapper should follow, so the whole login chain speaks one vocabulary.

I'll make ResultMapper implement rx.functions.Func1, and getInstance will return that type. call will take the Optional and return true when no Donor is present, or when the Donor's getName() is null. That is the condition for sending the user on to finish their profile. An empty name string doesn't count as missing; only null does.

AuthUserMapper has changed too. It now maps database.getDonor(uid) through ResultMapper.getInstance() for users with a "password" provider and returns Observable.just(false) for everyone else, so the accessor in LoginActivity probably becomes dead code that needs a look. Tests should cover three cases: an absent Optional gives true, a donor with a null name gives true, and a named donor gives false.